The base test class hardcodes the Android id it gives the Robolectric device, so tests cannot refer to that id. New login, social-login and full-register tests need it to mint tokens bound to this device and to check which device id the portal receives.

Today SdkTest's setup writes a literal value into Settings.Secure.ANDROID_ID, because Robolectric starts without one. That works for the setup, but the value lives only there. The new tests need the same value. One issues a token with portal.issueToken for "this device" and expects a silent login. Another uses a different id and expects the confirmation dialog. The social and full-register tests assert that the signed request carries the device id. Copying the literal into each test would break quietly if it ever changed, so I'll make it a static final DEVICE field on SdkTest and use it in setUp.

I'm also changing the value to "device-568". That reads clearly in assertion output and is plainly different from "another-device". Nothing else in setUp changes. The subclasses live in the same package, so package-private access is enough. The tests should pin down that the SDK reads ANDROID_ID and uses it both for the token-device check and in the signed request fields.